Broadcast receivers can show or cancel the Wi-Fi and location-services status notifications only through an injected receivers-manager instance. These helpers should be callable without holding such an instance, so receivers no longer depend on it while the notifications behave exactly as before.

Today, `NetworkStateReceiver` calls `showServiceStatusNotification` and `cancelServiceStatusNotification` on a `receiversManager` field. It shows the Wi-Fi notice when the `WifiManager` is null or `isScanAlwaysAvailable` is false. It cancels the notice otherwise, and also in the outer else branch. Both helpers take the `Context` and a `ServiceStatusType`, so they probably use no per-instance state. Making them class-level functions on `ReceiversManager` lets me call them directly. The other choice is to keep requiring an injected instance in every receiver, and that adds a dependency for no gain.

The branch logic stays the same; only the call target changes. `LocationAvailabilityReceiver` needs the same switch for `LOCATION_SERVICES`, and `ReceiversManager` has to expose the helpers at class level. Any remaining instance callers elsewhere still need a look, along with whether the injected field can then go away. A test should pin down which notification is shown or cancelled in each Wi-Fi branch, including the null-manager case.